The startup task that finalizes the HTTP router is hard to follow. Its local variables carry meaningless numbered names such as result21, runtimeValue22 and result40, so a reader cannot tell which filter is which, what the two lists passed to finalizeRouter hold, or what the empty Optional and the empty BooleanSupplier array stand for. Each local should have a name that says what it holds, matching the recorder parameter it feeds where there is one. Behaviour must stay exactly the same: the same filters, priorities, failure flags and argument order.

This startup task builds a four-element list of Filters.SimpleFilter objects and passes it to recorder.finalizeRouter with many other arguments. Each filter gets a failure flag, a handler looked up from startupContext by a proxy key, and a priority. The two non-failure filters get 300 and 199. The two failure handlers get -2147483647 and -2147483646. A second, empty list goes in next, then an empty Optional and an empty BooleanSupplier array further along. Every one of these locals has a numbered name (result21, runtimeValue22, runtimeValue26, runtimeValue30, runtimeValue34, result36, result40, result41) that says nothing about its role.

The problem is only readability. The comments already explain the capacity of 4 and how the priority numbers fix the order. Still, a reader has to count positions in the finalizeRouter call to learn which argument is which, and has to chase each proxy key to find out what a filter is. I want the names to do that work. The two lists become filterList and managementInterfaceFilterList. The empty Optional becomes mainRouterRuntimeValue and the array becomes requireBodyHandlerConditions. I should check these names against the parameter names in the finalizeRouter signature so that they match the recorder. Those few liveReloadConfig and shutdownConfig locals already have good names and stay as they are.

For the filters I name each one after the handler it probably wraps: corsFilter for proxykey46, restFailureFilter for proxykey198, preAuthFailureFilter for proxykey204, and authFailureFilter for proxykey206. These roles are inferences from the key wiring, so I need to confirm each key's producer before I commit. The fourth filter needs the most care. Its failure flag is false and its priority of 199 places it with the non-failure filters, so I have to be sure that name describes the handler and does not mislead a reader about the flag. I could have used positional names such as filter1 to filter4. Those would only replace one set of numbers with another and would not help anyone reading the priority comments.

The renames cover every use of each local: the constructor, setFailureHandler, setHandler, setPriority, the add into the list, and the place it appears in the finalizeRouter call. A missed use would not compile, so the compiler checks the rename for completeness. Nothing else changes. The capacity argument stays 4, the order of the add calls stays the same, the priorities and flags stay the same, and the position of each argument in the call stays the same. The existing comments still read correctly against the new names.

The sibling startup tasks have the same numbered-local problem. The Vert.x core build task has result5 feeding configureVertx. The logging runtime-init task has recordedMap, recordedList1 to recordedList5 and recordedValue feeding initializeLogging. The socket-opening task has result6 feeding the server start call. The REST deployment setup has l_1, info_2, hSet_2 and similar. I rename those in the same pass using the same rule, a name taken from the receiving parameter, so that all the tasks read the same way. The proxy keys written to and read from startupContext must stay byte-for-byte the same, because other tasks depend on them.

Since the code should behave the same, a test should confirm that the application still boots and that the router ends up with the same filters. It should check that there are four, that the failure flags and priorities are as before, and that the handler resolved from each proxy key is the same. A normal startup that serves a request, plus one that triggers a failure path, should be enough to show that no argument moved.